Our base MVP classes still use the in-house MVP types and collection utilities from `app.mvp` and `app.collections`. The rest of the codebase is moving to Mosby's `MvpView`/`MvpPresenter` and to `disposables.DisposableMap`. Each base class also carries a long block of `subscribe*` overrides that only forward to `super`. This makes every base class noisy and harder to keep in sync. The base fragments, activity and layout views should use the shared types. They should drop the pass-through boilerplate, and subclasses should keep compiling and subscribing exactly as before.

Each base class here (`BaseMvpFragment`, and its siblings `BaseLayoutView`, `BaseMvpActivity`, `BaseTrackedFragment`, `BaseDataView`) implements `SubscriptionManager`. Each overrides `subscribeSingle`, `subscribeObservable`, `subscribeCompletable`, `subscribeMaybe` and `subscribeFlowable` with bodies that just call `super` with the same arguments. These overrides add nothing, so they are noise. Probably they exist only because the interface's default methods were once re-declared to expose them, or to settle some diamond with another supertype. Before I delete them I need to confirm that no other supertype in the hierarchy declares the same signatures. If one did, Kotlin would force an explicit override again.

I'm keeping `subscribeSingleSuccess`, `clearSubscriptions` and `releaseSubscription` for now and deleting only the five tagged subscribe methods. It is the narrower, lower-risk step. The remaining three may still be needed for conflict resolution, and that deserves its own check. The import swaps go alongside this. `app.collections.DisposableMap` becomes `disposables.DisposableMap`, and `app.mvp.MvpView`/`MvpPresenter` become Mosby's `com.hannesdorfmann.mosby3.mvp` equivalents. In `BaseTrackedFragment` the superclass `MvpBaseFragment` becomes `MvpFragment`. That only works if `app.mvp.MvpFragment` and the `SubscriptionManager` generics accept the Mosby types. That needs a look, along with the other classes in the hierarchy.

After this change some reactive imports in these files (`Completable`, `Flowable`, `Maybe`, `Single`) may be unused and can be cleaned up. Callers in subclasses still call `subscribeSingle` and the rest, now resolving to the interface defaults, so behaviour should not change. The default parameter values declared on the interface continue to apply. A test should pin that a subclass calling each subscribe variant with a tag still has the disposable stored under that tag in `disposablesMap`. It should also check that `releaseSubscription(tag)` and `clearSubscriptions()` still dispose it.